The report command handler has small bits of noise that make it harder to read. The server info values are wrapped in needless parentheses, and there is a stray `getServer().getOnlinePlayers()` call whose result is thrown away. Clean these up so the code is easier to follow, without changing what players or staff see when a report is sent.

In the command handler, after casting the sender to a Player, I read the server name, version, IP, port and max players from Bukkit.getServer(). Each call is wrapped in parentheses that do nothing. Further down, in the branch for players without "report.read", there is a bare getServer().getOnlinePlayers() call right before the loop that iterates getOnlinePlayers() again to notify holders of "report.team". Its return value is discarded, and the getter probably has no side effects the plugin relies on. It looks like a leftover.

I will only strip the redundant parentheses and delete the orphan call. I am not restructuring the method. Changing the boxed Integer types to int, or checking whether sname, sversion, sip, sport, sslots and chip are even used, can come later, because the point here is a change with no effect on behaviour. Nothing else needs to change. A check should confirm that a reporter without report.read still gets both confirmation messages, and that every online player with report.team is still notified.